AnyImpl has grown several ways of doing one thing, and they do not agree. A failed fixed-point read or write reports BAD_PARAM, while every other marshalling failure reports MARSHAL. Two Anys holding value types are compared with Java equals rather than by their encoded contents. A value's TypeCode is found by reflecting on a Helper class. The deprecated Principal type is still supported. I want one consistent behaviour: every encoding failure raises the same MARSHAL error, and all non-special kinds compare by encoding. The stream classes are being trimmed in the same way, so the Any code should match them.

Today AnyImpl builds its MARSHAL exceptions inline in several places: for a bad sequence length, for BadKind or Bounds in copy, and for unknown kinds in readHeld and writeHeld. Each one repeats the minor code 1330446349 and COMPLETED_NO. The fixed-point branches are the odd ones out. When fixed_digits or fixed_scale throws BadKind, they raise BAD_PARAM with the same minor code. That failure happens while reading or writing the stream, so a caller who catches MARSHAL for encoding problems misses it. I will add one small private factory that returns the MARSHAL with that minor code and completion status, and route all of these throws through it, the fixed branches included. That removes the duplication and makes the exception type the same everywhere.

equal() has a special case for tk_value, tk_value_box and tk_abstract_interface that calls Objects.equals on the held objects. It depends on the value class overriding equals, and most generated valuetypes do not, so two Anys with identical contents compare unequal. It also disagrees with the default branch, which writes both Anys to CDROutputStream and compares the bytes. I will drop the special case so these kinds fall through to the byte comparison. The type check ahead of the switch still runs first. I expect shared or cyclic graphs to encode with indirections the same way on both sides, but the test should include one to be sure.

valueType currently tries to load the class named after the value plus "Helper", calls its type method by reflection, and logs any exception through ORBRas. Only after that does it fall back to a plain tk_value TypeCode built from the first truncatable id. The reflective path depends on the class loader, swallows errors, and produces TypeCodes that differ depending on what happens to be on the classpath. I will build the TypeCode from _truncatable_ids directly, and use an empty id when the value is not a ValueBase. A null value is not a ValueBase, so it gets the empty id as it does now. I need to confirm that the ValueBase implementations in the project always return at least one truncatable id, because the new code indexes the first entry without checking the length.

Principal is deprecated in the CORBA spec, and the input stream is dropping its Principal import at the same time. I will remove the tk_Principal cases from readHeld and writeHeld, and remove insert_Principal and extract_Principal. A tk_Principal TypeCode then reaches the default branch and raises MARSHAL "cannot read kind" or "cannot write kind". That is the right failure for an unsupported kind. I still need to search the project for other callers of the removed methods.

The rest is trimming. Multi-line javadoc whose @param tags only repeat the signature becomes one line, and the section-divider comments go, except the one before equal, which shrinks to "// equal.". I will also drop the toString override and the now-unused Objects import. Someone should check that nothing depends on the "Any[...]" text, for example in logs or test assertions.

The tests should pin down these behaviours. A fixed TypeCode that throws BadKind should produce MARSHAL, not BAD_PARAM. An unknown kind and an over-long bounded sequence should each produce MARSHAL with minor code 1330446349. Two Anys holding different instances of a valuetype with identical contents should be equal(), and unequal when one field differs. Inserting a ValueBase should give a TypeCode whose id is its first truncatable id. The value-factory test added alongside this covers reading values back through registered factories, including cyclic references.